The endpoint manager hardcodes the hosts for the init and zones endpoints, while every other base URL is a public static setting that can be reassigned. Tests that point the SDK at a local stub server cannot redirect these two calls, so they still go to the real hosts. All endpoint hosts should be redirectable the same way, with production defaults unchanged.

Today `getInitEndpoint` parses a literal v1 API address and appends `INIT_PATH`. `getZonesEndpoint` decodes a literal core address and then appends `PUBLICATIONS_PATH`, the id and `ZONES_PATH`. The other hosts (`BASE_URL`, `BASE_URL_EDITION`, the pages URLs) are public static non-final fields that a test can reassign before starting the SDK. Init and zones are not the only calls that escape that redirection: the config endpoint, whose URL is a resource string, does too. I'll add two more fields of the same kind, holding exactly the current literals, and read them in those two methods. The `Uri.decode` around the core URL stays, so the built URIs are identical when the defaults are left alone.

The other option is to subclass the manager and override the methods, the way the test helper does for `getConfigEndpoint`. That only works where the test can swap in the manager instance. `ReaderManager.init` probably builds its own instance, so a static setting is the one lever that reaches it.

A test should cover two things. First, with the fields reassigned to a local server, the init and zones URIs start with those bases and still carry their path segments. Second, with the fields untouched, the URIs are unchanged. Because these settings are statics, they persist between tests. Whether the teardown resets them still needs a look.